Editing an existing profile breaks the gender field. When a user who has already saved a gender reopens the profile form and taps the gender field, the picker should open on their saved gender. Submitting without scrolling should keep that gender and sync it to the remote user record. Today that reopen path does not work, so users can lose or be blocked from keeping their gender.

In `GenderPickerClickListener`, the open branch logs the analytics event and then looks up the wheel by `R.id.gender_wheel_view_id`. It sets `selectedItemPosition` to the saved gender's ordinal plus one, since position 0 is the blank "no gender" row, and calls `applyGenderSelection()` so the field matches the preset. Everything else in the form, the test included, refers to the wheel as `R.id.gender_wheel`. So the lookup by the other id probably returns null in this layout, and the `!!` throws the moment the picker opens. I will point the lookup at `R.id.gender_wheel`. I won't give the wheel a second id to match, because one name for the view is clearer. The preset math stays as it is: no saved gender gives position 0, and a saved one gives its ordinal plus one. Because the selection is applied on open, an untouched wheel must keep the saved value rather than clear it.

The existing profile test taps the wheel without ever opening it, so it never runs the listener. I will have it click `genderFrame` first. After the one-minute sync wait, the test should go back, choose edit from the menu, and open the gender frame again without scrolling. It then sets the email again and submits. Finally it asserts that the remote `reduxUser` has a `gender` of "female", proving the saved choice survived the reopen and was synced.